Across the client library, including the event publisher client, every GoFlowException is built with a bare number such as 400, 603, 604 or 605. Nothing in the code says what these numbers mean, so readers must guess, and the same kind of failure is easy to tag with the wrong code. I want each error category to have a readable name on the exception class and used at every throw site. The numeric codes that callers see must stay exactly the same, so existing code that checks them keeps working.

Right now the publisher client throws GoFlowException with literal integers. Parameter checks in the constructor, startPublisher, stopPublisher and both publish paths use 400. A failed login uses 605. Transport failures use 603: initConnection reporting false, a TimeoutException on send, the failed-recovery branches in the asynchronous publish, and a bad RabbitMQ URL at the end of initConnection. Server calls that return null use 604, such as publisherStart, publisherStop, publisherSend and terminate. The meaning of each number is only implied by the message text beside it.

Nothing is wrong at runtime. The problem is that the codes mean something but carry no name. The subscriber client, the base EventClient and AppManagerClient repeat the same four numbers, so the convention lives only in people's heads. I want four named int constants on GoFlowException: one for invalid parameters (400), one for network errors (603), one for other errors (604) and one for login failures (605). Every throw site then uses the name. If the exception class lacks these constants, I add them with exactly those values.

I am choosing int constants over an enum on purpose. An enum would change the constructor's parameter type and the type that getCode returns, and that breaks every caller that compares against a number today. Plain int constants keep the public surface identical. It also lets me convert each throw site without changing what it throws, which matters more than the type-safety an enum would add.

The mapping must follow the current numbers exactly and not my own view of which category fits. In initConnection the "invalid url" message appears twice, once as 604 and once as 603. I keep them as OTHER_ERROR and NETWORK_ERROR so no caller sees a different code. The same goes for the restart failure in the recovery path. It says "cannot restart publisher after disconnect" and is 603, not 604, so it becomes NETWORK_ERROR. Some comments in the publish path still say a failure is "reported as 603". That is still true because the value does not change, so I can leave them.

The same conversion has to reach the other classes that build these exceptions: EventSubscriberClient, EventClient (HTTPS setup, setUserCredentials, login, attachment handling, the catch-all in the GET path) and AppManagerClient. The switch in sendJsonPostRequest that turns HTTP results into codes probably needs a look too. I also need to search the rest of the project for any remaining literal 400, 603, 604 or 605 passed to GoFlowException, so the convention ends up complete and not half-applied.

A test should check that the constants hold their old values: invalid parameters is 400, network is 603, other is 604, login is 605. It should also cover a few paths end to end. A null or short appId passed to the publisher constructor should still give code 400. startPublisher with an empty channelId should give 400. Publishing with a null callback should give 400. Where a stubbed server can make publisherStart return null, the code should be 604. Those checks show the change only renames the codes and leaves behaviour as it was.